The audio player panel needs lists whose items can be tapped, and today the editable list cannot do that. Its adapter is bound to the concrete list class. There is no way to learn when an item is clicked, pressed, long-clicked or checked. An item type cannot set its own side margins. The gaps between items cannot stop early at a chosen position, and item heights cannot be supplied. Callers written against the usual adapter API, such as the playlist dialog, also expect notifyDataSetChanged. All of this should be added so those screens can be built on the list.

Right now the adapter holds an EditableRecyclerView and calls notifyAdapterChanged on it directly. getItemSize always returns 0. Only the holder's leftMargin and rightMargin place a cell. There is no listener, so a tap on a cell goes nowhere. To open this up, I'm putting a thin RecyclerViewBase under EditableRecyclerView, and the adapter will take that base type. Because of that, notifyDataChanged can only forward when the view really is an EditableRecyclerView, so it needs an instanceof check. notifyDataSetChanged is a plain alias for it, for callers who use the familiar name.

I'm nesting an ItemEventListener in the adapter, with click, pressed, long-click and check-changed callbacks, stored in a package-visible field. When it creates a cell, the list gives the frame a click handler that reads that field and looks up the cell's adapter position. That wiring, and the setItemClickEnabled switch, go in the list class. Margins come from getItemInfo(viewType): when it returns null, the holder's own margins are kept, so existing adapters behave as before. isNotLast defaults to position < getItemCount() - 1. gapBelow will treat false as "no gap", in addition to its existing last-row check. getItemHeight is a new hook that getItemSize delegates to, so subclasses can override either one. The holder also gets contentView as an alternative to itemView, and the list must fall back to it when itemView is null.

Tests should check four things. A tap on a cell reaches the listener with the right position. A null ItemInfo leaves the holder margins unchanged. An overridden isNotLast removes the gap below that position. notifyDataSetChanged rebinds the list. The playlist and timer flows in the panel test probably exercise the click path.